This callback class leans on types and methods whose names say nothing (bi.f_2, th.b_2, Preference.e_2, k_2(...).b(), Snackbar.i(...).j() and so on), so nobody can tell which library contract each method fulfils or what the list pipeline does. Related callback classes have the same problem. I want this class written against the real public names of RxJava 2, AndroidX SwipeRefreshLayout and Preference, and Material Snackbar, with each callback method carrying its proper name and signature. Behaviour must not change: same filtering, mapping, sorting, null checks, scheduling and cookie-clearing result.

Today the class implements a list of interfaces with short, unclear names: th.b_2, th.c_2, mi.a_2, SwipeRefreshLayout.f_2, Preference.e_2. Its methods match: a b() that turns on the refresh spinner, an e(Preference) that returns void and clears cookies, and a list pipeline assembled by hand. That pipeline wraps the list in bi.f_2, runs two bi.c_2 filter stages (the controller's filter, then a com.facebook.login.d_2 download check), maps through bi.g_2 with an f0_2 mapper, and then does an awkward dance to sort. It calls a1.e_2.G(16, "capacityHint"), collects into a k_2 and calls b(), maps that through vh.a_2.f_2 wrapping the comparator, and wraps the result in bi.d_2 and another k_2. Read as RxJava 2, this is fromIterable, filter, filter, map, sorted(comparator), toList().

The cause is only that the code names the library pieces through these unclear identifiers and not through their public API. So the fix is to name them. The interfaces become io.reactivex.functions.Consumer, Function and Action, SwipeRefreshLayout.OnRefreshListener and Preference.OnPreferenceClickListener. The pipeline becomes fluent Observable calls: fromIterable, filter, filter, map, sorted, toList. I considered keeping the explicit collect-sort-reemit steps spelled out with Observable equivalents, but sorted() already does exactly that, with the same capacity hint of 16 for gathering, and toList() gives the final collection. Two short comments cover what the explicit steps used to show. The subscribe chain in the UserProfiles branch likewise becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and Snackbar.i(...).j() becomes Snackbar.make(...).show() with the same -1 short duration.

The behaviour I have to protect is the null handling. A null list, a null filter and a null sorting each throw NullPointerException, checked in that order. The explicit if-blocks stay, so the order and the "sortFunction is null" message are kept. The filter field has to be typed as Predicate, which probably means the controller's field declaration needs a look too. The comparator goes straight into sorted(), with no wrapper needed. The method now returns what toList() produces. I should check that its declared return type and callers accept that.

Two signatures change in ways that matter. The refresh callback is renamed to onRefresh(). It still only calls setRefreshing(true) on the dialog's swipe layout and never turns it off here. The preference callback becomes onPreferenceClick(Preference) returning boolean. Returning true tells the framework the click is handled, which fits a button that only clears cookies. The removeAllCookies(null) and flush() calls stay as they are.

The same cleanup has to happen in the sibling callback classes so everything compiles against one vocabulary. In q_2 and z_2 the zip handling moves to zip4j's ZipFile, getFileHeader, removeFile and getFileHeaders, with Log.d for the log call. Those classes also pick up the RxJava Consumer/Action, Volley Response.Listener, PopupMenu.OnMenuItemClickListener and OnPreferenceClickListener interfaces. In n_2, ValueConsumer becomes Consumer. Any other file that implements or calls the old short names probably needs the same treatment, and the RxJava and zip4j dependencies must be on the classpath.

A test should pin down the pipeline's output for a fixed list. Only items that pass both filters appear, they are mapped, and they come back in comparator order as a single list. It should also check that a null list, filter or sorting throws NullPointerException in that order, with "sortFunction is null" for the last. For the UI callbacks, onRefresh should leave the swipe layout refreshing, and onPreferenceClick should return true after clearing cookies and showing the confirmation Snackbar.